In the user search results list, a user with no signature sometimes shows another user's signature under their name, or the placeholder text from the layout. This happens because rows get recycled as the list scrolls. A user with an empty signature should show an empty description line.

In `UserSearchAdpter`'s convert logic, `tv_name` and `tv_fans_amount` are set for every item. `tv_describe` is set only when `item.signature` is non-empty according to `TextUtils.isEmpty`. The existing comment already says that an empty signature leaves the view untouched. With `BaseViewHolder` recycling, that view keeps whatever text the previous occupant of the row had, or the layout's default text on first inflation. That is the cause of the wrong description showing up.

The smallest fix is to add an else branch that sets `tv_describe` to the empty string, and to update the comment to match. Hiding the view with a visibility change would also work, but it changes row height and layout. That would then need a matching "make it visible" in the other branch, so clearing the text is simpler. A null signature is covered too, because `isEmpty` treats null as empty. A test should bind a user with a signature and then a user with a null or empty signature to the same holder, and assert that `tv_describe` ends up empty.